Printing a receipt job with more than one copy through the JSON print tool goes wrong. Later copies of a multi-page receipt come out empty or wrong, an image added to a two-copy job prints only in the first, and a second job on the same tool starts on a stale page and copy count. A row child with no "type" crashes the job instead of printing as text. The Chinese-text check also rejects plain Chinese strings. Every copy should match the first, every job on a reused tool should start fresh, and a child without a type should print as an ordinary text column.

Today each finished segment of the first copy is saved into temStepList. When the final segment ends and printCurrentNum is below printNum, the count advances and startPrint is called once per saved entry. That loop never points stepList at the saved entry, so every replay runs whatever stepList holds at that moment. Right after that, stepList.clear() empties the list, and that is probably the very object saved in temStepList, so the saved steps disappear too. The replay also cannot be relied on for its data. printMulJson hands tempJsons itself to printStepJson, and tempJsons.clear() runs after every segment, so a replayed page would see no rows. In the image step, bitmap1.recycle() runs every time, so the second copy would try to draw a recycled bitmap.

I will fix the copy machinery rather than rebuild the steps for each copy, since temStepList already exists for this purpose. In the replay loop I set stepList = temStepList.get(u) before each startPrint. I replace stepList.clear() with init(), which puts a fresh list in place of the printed one, so the saved lists keep their steps. I pass printStepJson a clone of tempJsons, so clearing the working array no longer empties a queued page. The bitmap is recycled only when printNum == printCurrentNum, which is on the last copy, because the earlier copies run this same step again.

A reused tool carries state between jobs. After the last copy, printCurrentNum stays at printNum, so a second job would think its copies were already done. I reset it to 1 in the branch that clears temStepList. currentPage also keeps its end-of-job value, so in the multi-page branch I set it to 1 before printMulJson. Without that reset the next job would start past the data and add nothing.

There are two smaller faults. childJsonObject.get("type").toString() throws when the child has no type. String.valueOf gives "null", which is not "UapBarCode", so the child falls through to being a text column, and that is what I want. IsChinese uses "^[\u4e00-\u9fa5],{0,}$". That stray comma means it matches one Chinese character followed by commas, and dropping the comma gives the intended any-length run of Chinese characters. One edge case to keep in mind is that the paging comment says type 3 image jobs never reach printMulJson. Recycling has to key on the copy count and not on the page, and keying on the copy count does that.

Tests should pin down the following. Printing a multi-page row array with two copies yields the full expected output twice. Running that same job twice on one tool instance gives the same result both times, which checks the page and copy resets. A row like [{attrs:[{text:'Tea'},{text:'2'}]}] prints "Tea" and "2" as columns, followed by the feed and cut. An image added to a two-copy job appears in both copies.